The capital gain report only ever shows the logged-in client's own gains, even for a family head. A family head like Anand should be able to choose any family member (himself first, then Meera) and see that member's gain sections with their counts and amounts. Without this, a household's gains cannot be reviewed from one login. The member choice should only appear when there are members to choose between.

Today CapitalGainReportFragment loads gains for the signed-in client alone. Its binding has no member picker that the test can drive, so Meera's sale in February 2025 never appears on Anand's screen. I plan to add filterSpinner to the fragment's binding and fill it from the family member list, with the head first. Changing the selection reloads the report for that member and redraws the section rows, each row with its name, tv_count and tv_amount. I could reuse the member switcher that other family screens probably have, but that needs a check. A picker local to this screen avoids changing the client context app-wide just to read one report. Edge cases: a client with no family should probably not see the picker. Switching members must clear the old sections, so that no Anand row stays visible beside Meera's. The reload is asynchronous, so the old list must be replaced and not appended to.

The test waits for the adapter to hold exactly two entries and checks that the first selection is "Anand Iyer". It then checks that his data has three Short Term Debt transactions with a positive total and no Long Term Equity section. After it picks index 1, it checks that Short Term Debt goes away and that a single Long Term Equity entry with a positive amount shows up. This relies on the seeded fixtures having those transactions, and that needs a look. I also add a small section helper that reads count and amount from a member row.